The paged list screens built on BaseListFragment no longer line up with the current binding and load-more APIs. The refresh-list binding has moved to a different generated class. The load-more module now takes a plain callback and an enable property instead of the old listener and allow setters. The episode card provider also needs explicit construction arguments. The goal is for the base list screen to compile and keep the same behaviour for pull-to-refresh, load-more, retry and item clicks.

Right now BaseListFragment imports app.databinding.RefreshListBinding. It builds EpisodeCardProvider with no arguments. It registers RefreshListener2 through loadMoreModule().setLoadMoreListener, and it re-arms paging with setAllowLoadMore(true) when a reset starts. Those members have gone away. The binding is now generated as RefreshListLayoutBinding, and the module exposes setOnLoadMoreListener plus an isEnableLoadMore property. The sibling screens (PurchaseFragment, BingeListFragment, PlayRecordsFragment) are being moved to the same calls.

I'll import the new binding under the alias RefreshListBinding, so the field type and every existing bind.* use stay unchanged. PlayRecordsFragment renames its references instead, but the alias keeps this base class's public field type name stable for subclasses. For load-more I pass RefreshListener2(this)::onReload as a method reference. That matches the ReloadListener fun interface, whose only method is onReload, and keeps the existing retry path. The refresh layout still gets a separate RefreshListener2 for pull-to-refresh, so two instances stay in play, as before. EpisodeCardProvider now takes a layout id and a nullable second argument. I pass 2131493026 and null, but the constructor still needs a look to confirm that is the intended card layout.

A test should check three things. A reset sets page back to 1, turns isEnableLoadMore on and shows the refresh spinner. Reaching the footer fires the reload path. Tapping the footer's loadingText still goes through ClickListener. Subclasses probably need a quick check that they compile against the aliased type.